The side menu's row titles and its sign-in and create-account buttons show fixed text. When the user picks another language in the menu, those labels stay in the old language while the rest of the app switches. The side menu should read its labels from the language files and follow a language change like every other screen.

Today SidebarItem takes its title from the sidebarTitle attribute. It sets that once in init and again in resetTitleFromAttributes. Nothing ties the title to the language files, so a language change leaves the rows alone. I'm giving SidebarItem three more attributes holding the page, section and string keys, and passing them through setTranslatableText, so the text is picked up again when the language changes. sidebarTitle stays as a fallback. setTitle is for a row's own text. It has to clear the keys first, or a later language change would overwrite that text. The layouts for the rows and buttons probably need these keys set as well, and that still needs a look.

In this test I check the English text of every row and of both buttons. I also expand sidebarInfo and check the help, terms, privacy and imprint entries, which only appear after it expands. The start-choices test then switches to German and back, checking "Bestellverlauf", "Favoriten", "Land" and "Anmelden" inside scrollableSidebarContent.